When a postpaid card's service is ended on the server (state 10), the background live check has to handle it correctly, and today nothing proves that it does. After a ride the card sits below its limit. The next check must unload the card without first topping it up to the limit, and any check after that must load nothing onto it. If the app tops up or reloads a card whose postpaid service has ended, the user holds money they should not have. The existing postpaid live-check test should cover this path.

Right now the live-check test for a new postpaid user stops once it proves the gap gets filled. The card is registered at the 50,000 limit, a ride takes it below, and the LiveCheckReceiver/LiveCheckService job asks the gateway (SIN0001). The gateway answers with dpyActCd B, and the job loads the difference (DPCG0003) until the balance is back at 50,000. No test covers a postpaid card whose usrUseLtnCd turns to "10" on the server. The risky order is the one where the job sees the card below its limit and refills it before it acts on the ended state. Another risk is a later run loading the card again.

Rather than add a separate test, I'll extend this one, since it already leaves a postpaid card at its limit. First I charge a bus ride through the applet, which puts the card below its limit. Then I set usrUseLtnCd to "10" on the server's member record, found by TmoneyData's card number. That needs the TmoneyData import. Before the check runs, I count every gateway request matching DPCG0001 to DPCG0004, so I compare totals and not any single code. After the check, I wait for the member's state to go empty, which marks the state as handled (MBR0015), and then assert a balance of 0. A second check must leave the balance at 0 and the load count unchanged. That pins down both "unloads without loading first" and "loads nothing later".

Two of the other tests are changing at the same time so that the intro-kept card number and member data are set up. Those changes probably tie in with the card-number lookup that the state handling depends on. The production side of the live check still needs a look to confirm that it handles state 10 ahead of the shortfall load.